The vanilla creative tab handler in HawkDuahModTabs names its event parameter `tabData`, which reads like a data holder rather than the event it is. Rename it to the conventional `event` so the handler is clearer and matches common event-handler style. Behaviour must not change.

Today `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks `getTabKey()` against `CreativeModeTabs.TOOLS_AND_UTILITIES` to add `OL_RELIABLE`, and against `CreativeModeTabs.COMBAT` to add `JIBBLE_BLADE`. The name `tabData` hides that this is an event object. Other handlers in this class probably use `event` already, though I should check. I'm renaming the parameter to `event`, which is purely a readability fix.

The parameter is local to the method, so nothing outside it depends on the name. The `@SubscribeEvent` registration is keyed on the parameter's type, not its name. The `==` comparison on tab keys and the if/else-if order stay as they are. The comment about interned ResourceKey constants still holds. I need to rename every use inside the body so none is left behind. No new test is needed beyond compiling and confirming both items still appear in their vanilla tabs.